The web detail screen never offers its comment and share controls. It ignores any comment value the caller puts in the launching intent, so pages opened for commenting behave the same as plain pages. When a caller supplies a comment value, the screen should enable those features.

In onCreate, WebDetailActivity reads the URL and title from the intent, but str_comment is hard-wired to null. Further down, when mUrl is non-empty, isCommentEnabled is hard-wired to false. As a result the branch that decodes the share icon and sets up sharing and comments never runs, whatever the caller passes. The WEB_VALUE_COMMENT key is already there for callers to use. The screen just never reads it.

The fix is to read str_comment from the intent with WEB_VALUE_COMMENT and to derive isCommentEnabled from str_comment being non-null. I key on presence, not on content, so an empty string still enables comments. The existing guard still applies: a null or empty URL loads nothing and leaves comments off. I should check what value callers actually put under that key and whether the branch uses str_comment later. A test should pin down that with the extra present the share control appears, without it the control stays absent, and with an empty URL comments stay off.